On the password change screen, each step checks the wrong input. The old-password page gets checked as if it were the email code page, and the code page as if it were the old-password page, so users cannot get through to setting a new password. Each step should check its own input.

Right now `verifyCurrentStep` treats step 0 as the email verification code step, calling `presenter.verifyVerCode`. It treats step 1 as the old-password step, comparing the encrypted `oldPassEdit` text with `AppPreferences.getAccountPwd()`. `onVerifyCodeSuccess` only moves on to step 2 when step is 0. The rest of the screen probably shows the old-password input at step 0 and the code input at step 1, so the checks run against the wrong field. I'd rather fix the checks to match the step numbering than renumber the steps, since that numbering probably also drives the layout and the bundles passed between activities.

So step 0 becomes the old-password check and step 1 the code check. There are two other places to update along with the top-level branches. The redundant `step ==` guard inside the password comparison must become 0, or that branch can never pass. The guard in `onVerifyCodeSuccess` must become 1, or a correct code would never advance. A test should pin down that a correct old password at step 0 opens step 2. It should also check that at step 1 the code goes to `verifyVerCode` and a successful reply opens step 2.